In the picture screen, the two arrow images that step through the banner (next and previous) still use their own inline click lambdas, while other screens now send their clicks through the project's shared click dispatchers. Move both arrows onto that shared mechanism so clicks are handled the same way everywhere. Tapping the second image must still show the next picture, and tapping the first must still show the previous one.

Today `secondImage` and `firstImage` in `PictureFragment` each get an inline lambda that calls `showNextImage(it)` or `showPreviousImage(it)` on the fragment. The other screens are being moved to dispatcher listeners, built from an integer index and an owner object, that call into static handlers taking the owner and the clicked `View`. I follow the same shape here: each arrow gets a dispatcher built with an index and `this@PictureFragment`, and I add `@JvmStatic` functions in a companion object that take `(fragment, view)` and forward to the existing instance methods. Keeping the real logic in the instance methods means the paging behaviour itself does not change. A companion object can reach members of its own class even if they are private, so the current visibility of the two show methods can stay as it is.

The fragile part is the index. I use 2 for the next arrow and 1 for the previous one, and I also mix two of the dispatcher classes the project has, so I still need to check how each one maps its index to a handler. Otherwise a tap could call the wrong direction or nothing at all. `thirdTextImage` stays on `setSingleClick` and is not touched. A test should tap each arrow and check that the banner moves forward or back exactly one page.